The test file printer hands out a new print service on every printTo call. The viewer, however, starts a print on the printer it printed on last, the way a real machine's printer stays the same. So in a test run with more than one print, a later print can go to the service left over from an earlier test and never reach that test's file. The series print test (one page per image, each page naming its own image) needs a print to end up in the file its test asked for, every time.

Today printTo opens a FileOutputStream and then builds a new StreamPrintService around it from the first PostScript stream factory for pageable documents. remove() sets printer to null and closes the stream. The lookup methods return that service while it is non-null. So every test gets a different PrintService object. If the viewer holds on to the service it last printed on, which is probably what PrintJobRegistry does, a second test's print goes to the first service. That service's stream is already closed, and the new file stays empty.

I make the service a single static final instance for the whole run. It is built once over a small OutputStream that forwards write(int) and write(byte[], int, int) to the current `out`. So the service stays the same object, and its bytes follow whichever file printTo opened last. I could instead have the lookup hand back the last used service. But that would mean keeping track of the viewer's choice in test code, and it would break as soon as the viewer compares services by identity. "Installed" now means `out != null`. getPrintServices (both forms) and getDefaultPrintService check that instead of printer being null, and remove() only closes and clears `out`.

One edge case: if a stale print writes after remove(), `out` is null and the forwarding stream would throw a NullPointerException. That shows a test ordering fault rather than hiding it. The new series test prints three slices through the registered CMD_SERIES_PRINT action and waits for the printer job thread to finish. It should check for three pages, each with different corner-text raster rows. Together with the earlier single-image print test, it also covers the run where the viewer reuses the service.